The camera scanning activity and its scanner view use the barcode library through short, unclear names such as c.a_2, b, c(), d() and a(). That makes the scan flow hard to read and maintain. Have them use the library's normal API instead, with no change in behaviour: only codes that contain the app name plus a host and a port are handed back as a network config.

Today CameraNew implements c.a_2 as its result callback. It starts the camera with scanner.c() in onResume and stops it with scanner.d() in onPause. Each scan arrives through a(b result), and the payload is read with result.a(). The payload is acted on only if it contains AppConstants.appName and splitting it on spaces gives more than two parts. In that case it goes to handleScanResult and the camera is stopped. BarcodeScannerView, the subclass used here, is moving onto ZBarScannerView, with its ResultHandler, Result, setContents and handleResult. So this activity has to follow. It should implement ZBarScannerView.ResultHandler, override handleResult(Result), read getContents(), and call startCamera() and stopCamera(). I could keep these names where they are, but once the view no longer exposes them the activity would not compile. The readable names also say what each call does.

The filter stays exactly as it is. The view can deliver a Result with no contents when every symbol's data is empty. I need to check whether getContents() then returns null, because calling contains on it would throw. That was already a risk with result.a(), so I am not changing it here, but it is worth checking. Other callers of the old names probably exist and still need a search. A test should show that a payload with the app name and at least three space-separated parts reaches handleScanResult and stops the camera, and that other payloads do neither.